The video list shows the wrong things. The description line shows the image value instead of the summary. The "original" tag is driven by the summary text when it should follow its own flag. Each entry needs a separate original marker so the list can show description and tag correctly.

Today ArticleSummary carries id, image, title, date, link and summary, all Strings that may be null. There is no field for whether an entry is original. VideoAdapter works around this. It puts getImage() into the description view and tests "1".equals(getSummary()) to toggle originalTag. So summary is overloaded as a flag, and the description never shows real summary text. Reusing another field again would just move the collision. A dedicated isyc String with a getter and setter keeps each value in one place.

I'm keeping isyc as a String so the adapter can compare it with "1" the same way it compared summary, and a null value simply hides the tag. The class doc should list the new flag. The adapter then reads getSummary() for the description and getIsyc() for the tag. Whatever parser fills ArticleSummary probably needs to set isyc from the data, and that still needs a look. A test should check that only isyc equal to "1" shows the tag, and that the summary text reaches the description.